The HTTP GET task class keeps its shared helper in a field named utils_2. That name says nothing about what the field holds. It also doesn't match the other classes, which call the same Common_Functions helper com. Anyone reading the loading message, network check, JSON check, retry dialog or back-action code has to stop and work out what utils_2 is. The field should be renamed to match the rest of the app, as part of a wider cleanup of misspelled and misleading names. Behaviour must stay exactly the same.

This class stores the Common_Functions instance passed to its constructor in a private field called utils_2. It uses that field in five places. It fetches the loading string for the progress dialog, and it checks isNetworkAvailable before starting the request. It calls isValidJSON on the response. When the retry button is pressed it passes the helper to a new HttpTaskGet. And when the cancel button is pressed it compares hittingType against the auto hit-type string. The trailing "_2" suggests a second utils object, but there is only one. Other classes, such as the full-image activity, already call this helper com, so this class is the odd one out.

I'm renaming the field to com to match. I'm leaving the constructor parameter named utils. It is the caller-facing name, so changing it gains nothing, and the assignment this.com = utils reads clearly. I considered a longer name such as commonFunctions, but that would break the consistency this cleanup is after. The field is private, so no other file refers to it and the rename stays inside this class. The retry path has to pass the renamed field into the new task so that it still shares the same helper instance.

Nothing else in the behaviour changes. The static dialog_Get still gets dismissed in the constructor, and the raw response still goes to the listener. The null and "http_Network_problem" branches are untouched. The context.getString calls in the alert branches keep using context, not the helper, and I'm not unifying them here. Mixing a behaviour change into a rename would make the cleanup harder to review. The same cleanup also fixes names like isMeadiPlayerReadytoLoad, imgeUri and strToday in other files, and Songs_Old_Test picks up the new isMediaPlayerReadyToLoad name.

A test only needs to show nothing moved. A GET with the network available should deliver the body to the listener unchanged. With no network, the network-problem alert should appear. In the retry dialog, the retry button should start a new request for the same URL. The cancel button should call backActionListener only when hittingType equals the auto hit-type string.